The player view and its message handler talk through bare integer codes. The player sends 0 when playback finishes, 3 when buffering starts, 5 to refresh the position and 7 to hide the controls after a delay. It also hard-codes a 4-second hide delay. The handler switches on the same raw numbers and compares the player state against a literal 2. Nothing ties a number to its meaning, so adding or changing a message means guessing. Give these messages and timings readable, shared names so both sides agree. Player behaviour must not change.

Right now Player queues work on mHandler with literal what-codes. showPlayerControls posts 7 with a 4 * 1000 delay. The pause path removes 7 so the controls don't time out while paused. The buffering branch sends 3, the ended branch sends 0 once per transition (guarded by the COMPLETE and AD_PLAYING checks), and the progress tick sends 5 when isPrepared. Comments in showVideoPlayer and the pause path also refer to "message 7", and one in the ended branch to "message 0". On the receiving end, PlayerHandler switches on 0 through 7. One of those cases re-posts 6 after 10000 ms, and case 7 checks `state == 2`.

The problem is readability and coupling, not a bug. The meaning of each number lives only in the handler's case bodies, and the two files must agree on integers by convention. Someone editing Player has to open the handler to learn that 7 means "hide the control bar if still playing". The literal 2 in the handler only means PLAYING if VideoPlayerState happens to use that value. Elsewhere Player already refers to VideoPlayerState.PAUSED and COMPLETE by name, so the handler should use the name too.

My plan is a shared VideoPlayerConstants class in the model package, next to VideoPlayerState. It gets a nested Commands holder with FINISH, PLAYING, ERROR, START_BUFFERING, END_BUFFERING, UPDATE_POSITION, HIDE_CONTROL_BAR and HIDE_CONTROL_BAR_WITH_DELAY. It also holds the timings DELAY_HIDE_MS and SHOWTIME_CONTROLBAR. A Java enum looks tempting, but Message.what is an int and the handler's switch needs compile-time int constants. Enums would force ordinal() calls or a lookup table, so plain static final ints are the better fit. Keeping the constants in one class, instead of private constants on each side, means Player and PlayerHandler can't drift apart.

The values must stay exactly what they are today: FINISH 0 through HIDE_CONTROL_BAR_WITH_DELAY 7, and DELAY_HIDE_MS 4000. SHOWTIME_CONTROLBAR has to be 10000, or the seek-bar deferral changes. The constants must be compile-time constants for the case labels to compile. The handler's check should read VideoPlayerState.PLAYING, and I need to confirm PLAYING really equals 2, or that swap changes behaviour. The removeMessages call in pause must use the same constant as the delayed send, or the timer would survive a pause. I'll also update the comments in showVideoPlayer, pause and the ended branch to use the names instead of the numbers.

Outside Player, PlayerHandler's cases and its own delayed re-post of HIDE_CONTROL_BAR need the same treatment, along with the import of VideoPlayerState. Other senders of 1, 2, 4 or 6 elsewhere in the project probably exist and should be switched over too. Any sender I miss still works, since the numbers are unchanged, but they are worth a search.

A test should pin the behaviour down rather than the names. Pausing after showing the controls should leave no HIDE_CONTROL_BAR_WITH_DELAY pending. Showing the controls should queue that message with a 4000 ms delay. Reaching the ended state twice should deliver FINISH only once. A simple assertion that the command values equal 0 through 7 and the two delays equal 4000 and 10000 would guard against accidental renumbering.